On the SMS top-up screen, the amount choices give no clear sense of what each one buys, and nothing makes plain which amount goes out if the user taps nothing. Each amount should say what it buys, and the default amount should visibly start checked.

The test walks through buying SMS credits. It opens MarginSMSActivity from the rl_msg row on Me, waits for the count "7" in tv_sms_num and the "10.0" toast, then taps cb_rem_003 and signs up. The amount checkboxes probably carry bare labels today, or none, so a user can't tell what 5 or 20 yuan buys. It also isn't clear that the first one, the amount sent if nothing else is tapped, starts checked. This is part of a wider labelling issue that also touches the login form, the Me rows and the home tiles.

I'll give each amount a string resource that names its price and what it buys, and make cb_rem_001 start checked so what you see matches what gets sent. The test should check three things before any tap. cb_rem_001's text must equal R.string.sms_amount_5. It must be checked. cb_rem_003's text must start with "20 yuan". I match only the start of the 20-yuan label so the rest of its wording can change freely.